Several classes that implement java.util.function.Function, including DispatchingFunction6, implement andThen and compose by calling static helpers on a j$.util.function.Function$_CC class. That class is not part of the standard library, so these sources probably fail to compile, or pull in an extra dependency, in a normal Java build. We want andThen and compose in these classes to rely only on the standard java.util.function.Function interface and its default methods. Composition behaviour must not change for any case of the dispatching classes. The code should then build and run on a plain JDK.

Right now DispatchingFunction6 overrides andThen and compose with a switch on caseId. There are 21 branches: cases 1 through 19, case 0, and default. Every branch does the same thing: it calls Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function), stores the result in a local, and returns it. The only reason the file imports j$.util.function.Function$_CC is to reach those two static helpers. The name is unclear to me, but they act as static forms of the interface's default methods, taking the receiver as their first argument.

The problem is that dependency. java.util.function.Function already provides default andThen and compose. Sending the calls through an outside helper class means the code only compiles where that class is on the classpath. It also leaves two sources of truth for what composition does. Calling the interface's own defaults removes the import and keeps behaviour in line with the JDK. The same pattern shows up in a number of sibling classes: HalfExcessFunction, MappingFunction8 and 9, ViewFunction, ConditionalCallFunction, ComponentAttachFunction, SegmentDataMapper, MediaStepFunction, SwitchFunction9, FunctionDispatcher and SwitchingFunction4. They should all change together so the j$ import disappears everywhere, not just here.

The direct replacement is Function.super.andThen(function) and Function.super.compose(function). That syntax works only when Function is a direct superinterface of the class. DispatchingFunction6 declares "implements Function", and so do most of the others. HalfExcessFunction's declaration breaks across lines, so I still need to check that it names Function directly. Otherwise the super call will not compile.

Another option would be to delete the overrides and simply inherit the defaults. The classes are final and the methods are declared final with @Override in several places, so the explicit methods are probably there on purpose. Removing them would also change the class shape more than this fix needs to. I could also collapse the 21 identical branches in DispatchingFunction6 into a single return, since no branch behaves differently. I'll keep the switch for now so this stays a one-for-one swap that is easy to review. The same goes for the unused "int i = this.caseIndex" read in FunctionDispatcher, the default-only switch in SwitchingFunction4 and the switch in MediaStepFunction whose case 3 and case 4 fall through to default: they stay as they are.

One edge case is null. The JDK defaults reject a null argument with a NullPointerException when andThen or compose is called, not later when the result is applied. Whatever the helper did, that is the behaviour callers will get from now on. The raw Function types mean generics do not get in the way of the super call. Every branch in the switch, including case 0 and default, has to change, or the import cannot go. Beyond the files already listed, I should search the project for any other reference to Function$_CC or the j$ package. I should also check the build configuration for anything that only exists to supply that package.

For tests, I would build an instance of DispatchingFunction6 for a few caseId values, including 0 and one outside 0 to 19 to hit default. Then I would check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that f.compose(g).apply(x) equals f.apply(g.apply(x)). A second test should check that passing null to either method throws NullPointerException straight away. I would run the same composition checks on a couple of the single-path classes, such as ConditionalCallFunction. Finally, a compile of the module with no j$ classes available would confirm that the dependency is really gone.